Several UI test classes each carry their own private copy of the same helper that finds the ListView inside a popup window, clicks the entry with a given text and fails if no entry has it. The drawing, goods, settlement and shop tests all repeat it, and the goods test also keeps its own gallery-pick helper. The copies can drift apart, and every new test class that needs a popup pick has to paste one more. The shared test base should offer these picks once, the test classes should use that shared version, and imports that are no longer used should be cleaned out.

In DrawJobsTest, the private static pickPopup takes a BaseActivity, reads its popupWindow decor view, finds the ListView, and walks the adapter. When an item's value equals the text, it calls performItemClick, idles 200 ms and returns. If nothing matches, it throws an AssertionError saying "not offered". GoodsJobsTest has the same loop keyed on a View, and SettlementJobsTest calls its copy pickListPopup. ShopJobsTest inlines the loop inside pickSpinner. Four copies of one behaviour is the whole problem.

I am putting one protected static pickListPopup(View, String) in AppTest and making it take the popup's decor view instead of an activity. Only the draw test's copy needed a BaseActivity, and the others already pass a View from drawer.popup, stock.popup or spinner.popup. A View parameter covers all of them. The draw test's call site becomes pickListPopup(settings.popupWindow.getDecorView(), "90推拉"). I am keeping the SettlementJobsTest name because it already describes the widget. DrawJobsTest probably reaches AppTest through DrawingTest, so it should pick up the inherited method, but I still need to confirm that. The gallery helper from GoodsJobsTest moves into AppTest as well. While it is there, I reset the picture selector's double-click clock by reflection, because the selector ignores an opening within 600 ms of the last one and its last opening time survives from earlier tests.

Once the helper is gone, many imports in DrawJobsTest go dead. These include BaseActivity, ListView, ViewGroup, TextView, RecyclerView, JSON, Factory, FactoryApi, SeriesApi, ServerConfig, QMUIBottomSheet and org.junit.Before. I am dropping them all, after checking that nothing else in the class still uses them. GoodsJobsTest, SettlementJobsTest and ShopJobsTest need the same import pruning.

Behaviour has to stay identical: the equality match on the adapter item, the 200 ms idle, and the "not offered" assertion message. The existing jobs tests are the check. The series pick in the draw test and the stock, settlement and spinner picks should all still select their items, and the goods picture flow should still deliver through the selector callback.